Several names in the reward ad template view mislead readers. The boolean argument of the recursive lookup for the recycler item view is called as if it said whether the view is a recycler item, but it only decides whether the previously found item is cleared first. The countdown string is named `disLeft`, which says nothing about its being seconds remaining. The listener setter takes a single-letter parameter, and the loop variable in the lookup is called `temp`. Please give these clear names so the code reads correctly. Behaviour must stay exactly the same.

In `findRecyclerItemView`, the boolean `isRecyclerItem` only sets `recyclerItemView` to null before the search starts. The recursive call always passes false, so only the outermost call clears the field. The name suggests it describes the `rootView` argument, which invites misuse, so I'm renaming it to `reset`. That matches what the Javadoc already says ("clears the previously found item before searching"). The `@param` tag has to be renamed with it. The loop local `temp` becomes `child`, since it is exactly `rootView.getChildAt(i)`.

In the progress handler, `disLeft` holds the remaining time, `Math.max(duration - position, 0) / 1000.0`, rounded and turned into a string. That is whole seconds left, so `secondsLeft` is the honest name. It is used in one other place, the else branch that sets the skip countdown text, and that reference needs the same rename. I'm not touching the double `Math.round` and cast. It looks redundant, but cleaning it up is not part of a rename, and any change to rounding could alter what the countdown shows. The 30-second reward branch also stays as it is. In `setRewardViewCreateListener` the parameter `l` becomes `listener`. It still just assigns `viewCreateListener`.

There is one constraint to watch. `findRecyclerItemView` begins with a `PatchProxy.proxy` guard that passes the boolean as a byte, along with method index 1119 and the parameter type array. Renaming the parameter must not change that array's order or contents, the byte conversion, the index, or the method signature, so I only swap the identifier inside the ternary. All the renames are local variables or parameters, so no callers or interface implementations change. `setRewardViewCreateListener` is an `@Override`, but parameter names are not part of the override contract.

A test should confirm that behaviour is unchanged. Calling the lookup with reset true on a tree that has no recycler item view should leave `recyclerItemView` null even if it was set before. On a nested tree it should pick the same `RewardTemplateRecyclerItemView` as before, which is not always the first in depth-first order, because the outer loop keeps going after a recursive call finds one. The countdown text for a given duration and position should come out the same as before, for example the rounded remaining seconds when the duration is at most 30 seconds.